The coroutine and query-string helpers in CoroutineUtilsKt are written against short, opaque type and function names (c40, gl3.d, eb7, jl2, er1.a, gf7.d, a34.b, e34, p65, ia7, or0, g43). Nobody can tell what they stand for, so the helpers are hard to read and hard to check, and callers have to pass the same unclear types. The helpers should work directly with the standard kotlinx.coroutines scope and job types and the Ktor parameters types, and keep their current behaviour. The comments should also name real concepts.

Right now createScope wraps a context in c40. If the context has no gl3.d element, it first adds one from eb7.a(). cancelScope and isScopeActive look up a g43 under gl3.d on an or0 scope, and ensureActive passes the or0 scope's context to eb7.g. parseQuery fills a jl2 collector: key-only pairs get er1.a and other pairs go through k. At the end it wraps the collector's map in an e34 with a true flag, and an empty input returns a34.b. Trimming goes through gf7.d. The comments already hint at what these names mean: a cancellable element keyed on the context, a whitespace test, an empty list, an empty parameter set. Nothing in the code says so, though, and that is the whole problem.

I'm mapping each one to the real API. The scope is CoroutineScope, the element key is Job.Key, a fresh job comes from JobKt.Job(null), and the wrapper is ContextScope. g43 becomes Job and eb7.g becomes JobKt.ensureActive. For the blocking helper, p65 built from the continuation and its context is a ScopeCoroutine, and ia7.b(..., true, ...) is UndispatchedKt.startUndispatchedOrReturn. Note that ScopeCoroutine's constructor takes the context first and the continuation second, the reverse of p65's order. On the query side, jl2 becomes ParametersBuilderImpl, f becomes appendAll, k becomes append, er1.a becomes CollectionsKt.emptyList(), a34.b becomes Parameters.Companion.getEmpty(), and gf7.d becomes CharsKt.isWhitespace.

I could keep reading collector.a as a raw Map and build the result by hand. I'd rather call collector.build(). It produces the same case-insensitive parameters object and doesn't depend on the builder's internal field. That also lets the Map and Objects.requireNonNull handling go. I'll add a short comment saying build() wraps the values in a case-insensitive ParametersImpl, since the old `true` flag was the only hint of that.

The edge cases need to behave exactly as before. A segment with no '=' and a key that is empty after trimming is still dropped. An empty value is still kept. Only the first '=' splits key from value. Parsing still stops at the pair limit. A scope with no Job still counts as active. cancelScope on a jobless scope still goes through SerializationErrors.fail with the same message. None of that logic changes; only the names and types do. The comments that mention gl3.d, gf7.d and a34.b need rewording so they name Job, whitespace and Parameters.Empty.

Callers that pass or0 or jl2 probably have to change too. ActionInvoker2 already casts its arguments to CoroutineScope and launches through BuildersKt.launch. AsyncKt swaps EmptyList.INSTANCE for CollectionsKt.emptyList() and checks CompletedExceptionally. Other places still using these short names need a look before everything compiles together.

For tests I want to cover these cases:
- parseQuery("") returns the empty parameters.
- "a=b=c&d" gives a -> "b=c", and d maps to an empty value list.
- " a = b " gives a -> "b".
- The result is case-insensitive on keys.
- isScopeActive is true for a scope with no Job and false after cancelScope.
- createScope adds a Job only when the context lacks one.